The match video screens still use the networking library's old match-video model types for the video item and for the feedback request. The library now provides general video models in its videos package, and the app should use those throughout the match video flow. This covers the survey screen, the home activity and its fragments, the player, and the video list view. Playback, the survey and feedback submission must behave exactly as they do now. The point is to keep the app building against the library's current model package and to drop reliance on the older match-video-specific types.

Right now the survey activity casts its "VIDEO_ITEM" extra to MatchVideoItem before super.onCreate. It reads "VIDEO_LENGTH" with getInt, so a missing key gives 0 whenever extras exist. On submit it builds a MatchVideoFeedbackRequest carrying the feedback text, the stored rating converted with toInt, the watched length and the video id, and hands it to the view model's sendRequest. The companion start takes a nullable MatchVideoItem and leaves null arguments out of the bundle. The need is simple: these types live in the library's matchvideo package, and the app should move to VideoItem and VideoFeedback in its videos package.

I'm doing a plain type swap. I'm not adding an adapter layer or keeping both types alive. Every screen in the flow passes the same Serializable item between activities and fragments under fixed keys: "VideoItem" for the home, player and fragments, and "VIDEO_ITEM" for the survey. A hard cast to the old class on one screen would throw if another screen put the new class into the extras. So the home activity, the player's launch, both home fragments' newInstance, MatchVideoView's setVideoItems and adapter, and the view model's selected-video observer all have to switch together. The view model and adapter probably need the same change, and I still need to check their signatures. I'm relying on VideoFeedback exposing the same mutable feedback, rating and watchedLengthInSeconds properties, and a matching video id field, so the apply block stays unchanged. The same goes for VideoItem keeping videoId, videoTitle and hasAccess. I still need to confirm this in the library.

The extra keys, the null handling in start and the 0-versus-null quirk of videoLength all stay as they are. A useful test launches the survey through start with a VideoItem and a length and checks that submit sends a VideoFeedback with those values. Another checks that the home → player → survey hand-off still deserializes without a ClassCastException.